Two bugs affect placing an order from the dish cart. If the user presses confirm in the room picker without tapping a room, the choice still counts as made, so the next submit goes ahead with no order code. After an order succeeds, the whole cart is wiped, including dishes from other restaurants. The picker should keep asking until a room is really chosen. A successful order should clear only the current hotel's dishes.

In YzzDishesCartActivity, the confirm button in the room popup copies currentCode into orderCode and sets isChose to true without checking currentCode. When no row was tapped, currentCode is null. So a bare confirm marks the choice as made with a null order code, and the following create-order press probably skips the popup. I'll set isChose from whether currentCode is non-null. Then an empty confirm leaves the choice unmade and the next submit shows the picker again. The popup is anchored on packView. I'm switching it to baseParent, presumably a root view that is always attached, so the window can be shown reliably.

The order-success callback calls yzzDishesCartBeanDao.deleteAll(), which drops every restaurant's cart rows. The cart is per site, so I'll query rows whose SiteNo equals hotelCode and delete those in one transaction with deleteInTx. Rows for other sites stay untouched. I need to check that hotelCode is always set before the callback fires. If it were null, the eq query would probably match nothing and leave this hotel's items behind.

In DishOrderJobsTest, the happy-path test should insert a dish whose SiteNo belongs to another restaurant before opening the cart. It should then press confirm with no room, press submit again, and assert that the popup is showing. At the end, it should assert that one cart row remains, that it is the foreign dish, and that its SaleNum is unchanged at 1. Stock, order status and the next-screen intent keep their existing checks.